The fragment argument keys are written out by hand as quoted text like "BaseQueryFragment.PARAM_ARG" in every place that puts or reads them: the Twitter, news and exhibit-map query fragments, the item classes that build their argument bundles, and the pager adapter. A single typo on either side silently yields null instead of a compile error. Writers and readers should share one definition of each key so the two sides cannot drift apart.

Right now TwitterQueryFragment reads its query, feature name, type and id from getArguments() using quoted literals that merely look like references to BaseQueryFragment fields. TwitterItem.getArgs fills the bundle with the same literals, and PagerAdapter adds the feature id, icon and name the same way. It works only because every copy of the text matches. The comment in ExhibitMap.getArgs even warns that readers must use exactly the same text, which is the fragile part. I want both sides to refer to BaseQueryFragment.PARAM_ARG, PARAM_ID, PARAM_TYPE, PARAM_ICON, PARAM_FEATURE_ID and PARAM_FEATURE_NAME. I still need to confirm that these constants exist in BaseQueryFragment, or add them.

Using the constants, and not just fixing literals, means the compiler catches a misspelled key. The constants' values don't have to equal the old literals, provided every writer and reader switches together. So every use has to change at once: the three fragments, the three item classes (which need an import of BaseQueryFragment), and PagerAdapter. A missed reader would get null, for example a null query in the Twitter fragment or a missing feed URL in NewsQueryFragment. The ExhibitMap comment should lose its warning about literals. A useful test builds args through an item's getArgs plus the adapter and checks that the fragment reads back the same query, id, type and feature name.